The Reed-Solomon block sizing in Distribution hard-codes 177, 155 and 255 in several places. The encoder and detector also repeat the same code and header lengths as bare numbers. A change made in one place can silently disagree with the others. These sizes should be defined once and shared by every part that depends on them, with the barcode layout and decoding behaviour staying exactly as it is.

Right now the sizing routine picks the data share of a 255-codeword block from robustness: 177 when robustness is 0, otherwise 155. When color_mode is 2 it scales that share by 0.85, so 177 becomes 150 through the truncating compound assignment. It then raises parts until rs_data_length plus rs_fec_length fits in 255. After that it grows rs_data_length while the total across all parts stays within capacity and the total per block stays within 255, then steps back by one. The 255 appears in the divisions, in the fec share (255-i) and in both limit checks. The encoder and detector size their h_data and d_data buffers, and loop over the parity region, with their own literal 15, 255 and 4.

I want each number to have one named home in Distribution, and every user should reference that name. Defining local constants per class would bring back the same drift between files. The new constants have to hold exactly 177, 155 and 255 so the arithmetic is unchanged. That includes the integer truncation after i*=0.85 and the off-by-one step-back at the end. The encoder and detector loops that start at code length minus rs_fec_length need the same name. A test should check that for each robustness, color_mode and several capacities, parts, rs_data_length and rs_fec_length match the current results. It should also check that an encode-then-detect round trip still succeeds.